Turning a request DTO into GET or form parameters is done in several places through separate helpers: MapUtils here, JsonUtil and ParamUtil elsewhere. We want a single shared helper for flattening a DTO's JSON into a key/value map. Then every screen and task sends parameters the same way, and there is one place to maintain.

FragmentFound serializes listRequest with JSON.toJSONString and passes the result to MapUtils.parseKeyAndValueToMap to get the GET parameters. UploadActivityRecordTask does the same through MapUtils, UserInfoUploader through JsonUtil, and the road book screens through ParamUtil. These are the same operation under three names, so their handling of nulls, nested objects and numbers may differ.

I'm adding one util, ParamUtils. It parses the JSON into a JSONObject and puts each non-null top-level field into a LinkedHashMap as its toString value, so nested objects go out as JSON text and null fields are left out. I'm keeping the method name parseKeyAndValueToMap, which makes each call site a one-line swap plus an import change. Here that is the import and the single call.

If the old MapUtils sent nulls as empty strings, the request parameters change, and that still needs a look. A test should check the following: null fields are dropped, numbers become plain digits, a nested object becomes its JSON text, and null or empty input gives back an empty map.